The entrance screen's code is hard to follow because its names don't match what it does. A field called retryCount actually tracks where the app-open ad is in loading and showing, and showPrivacyForm actually displays an ad, not a consent form. I want the names in the entrance screen and its callbacks to describe app-open ad behavior so future changes don't misread the flow. Runtime behavior should not change.

Right now ViewBoundsCallback writes EntranceActivity.retryCount as a state marker. It sets 1 when an AdPresenter is present and shown, and 2 when the fetched value is null. The other callback branch shows the presenter only if the state is already 2. Nothing counts retries. The method it calls, showPrivacyForm, clears the timeout callback, builds an AdShowRequest with an ad unit id, attaches an onDone callback and calls present on the AdPresenter. That is an app-open ad, not a privacy form. Similarly, fromLauncher really flags a launch coming back from background. I'm renaming the state field to appOpenAdState, the method to showAppOpenAd, and fromLauncher to returningFromBackground, and tidying locals inside the method (form → request, formCallback → doneCallback).

This is purely a rename. The values 1 and 2, the null check, the order of assignment before the call, and the `i2 == 2` guard all stay exactly as they are. Every reference has to move together: both switch sites here, the declarations and uses in EntranceActivity, and probably the TimeoutRunnable and EntranceLambda code, which I still need to check. A test should confirm the state transitions are unchanged: a non-null presenter is shown and sets state 1, a null presenter sets 2, and a late load shows only when the state is 2.